The dictionary view model exposes its lookup output as `searchedText`, backed by a field named `searched`. This misleads readers: the value is a list of entries or an error message, not text. The property should carry a name matching what it holds, and its one observer should follow.

Today `DictionaryViewModel` holds a private `MutableLiveData<Any?>` called `searched` and exposes it read-only as `searchedText`. `search(word)` runs on the IO dispatcher and posts either a List of entries or an error message string. `checkFirstTime` is set to 1 when the result is a List. The name suggests the word the user typed. That clashes with the activity, which already has a local `searchedText` for the spoken phrase and a `searchResult()` function. I'll rename the pair to the conventional backing-field form, `_searchResult` and public `searchResult`, and update the KDoc to match. I'll keep the type and the posting logic exactly as they are.

The observer in `DictionaryActivity` has to switch to `searchResult`. I'm tidying other unclear names there in the same pass, such as the part-of-speech adapter, `s1`, and the speak-click callback. Probably no other code references the old property, but I'll grep to be sure. A test only needs to confirm that a lookup still delivers a list, or a message, through `searchResult`.